AppConfig and ResponseMapper are imported from several different packages across the DI modules: config, settings, response, mapper, mapping and result. Each should resolve from one canonical package. That way the modules build against a single shared definition and later moves don't break scattered imports.

This module currently pulls AppConfig from config and ResponseMapper from response. Some sibling modules use settings.AppConfig, mapper.ResponseMapper, mapping.ResponseMapper or result.ResponseMapper instead. The classes are meant to be shared, so the split probably comes from them being relocated without every consumer following. I'll point this file at app.settings3.AppConfig and app.coroutines2.ResponseMapper, the same targets the other DI modules are adopting. I'm not adding aliases or keeping the old packages alive as re-exports, because that would just preserve the ambiguity.

Only the import lines change. Usages in the body keep the same simple names, so nothing else here should need editing, provided the new classes keep the constructors and members this module calls. I still need to confirm that. Other importers in the project also need sweeping, and any stale package left behind should fail compilation. A clean build of every module is the real check.